When the bank payment gateway sends the user back to the app through its return address (mymci://app/<token>), the app starts up again as if freshly opened, and the purchase begun in checkout is left unfinished. The return should go back to the open checkout so that checkout can complete the purchase.

Today `LauncherActivity`, on an `ACTION_VIEW` intent, reads only the `page` and `extra` query parameters from the data URI and routes by them. The gateway's return address carries a token in its path, not a `page` parameter. So it probably reaches the branch where nothing is routed and starts the app normally. That puts a new launcher on top of the checkout that is waiting underneath.

I want the launcher to act as a relay. When the scheme is `mymci`, I store the full URI string on the intent as an `ipg_callback` extra. In the branch for an intent that has no data, I send a local broadcast carrying the bundle and then finish and return, so the user lands back on the activity below. I choose a `LocalBroadcastManager` broadcast over restarting the checkout with intent flags because the checkout fragment is still alive and keeps its state. A broadcast stays in-process and lets that fragment act directly.

On the other side, `ChoosingTypeOfPaymentFragment` registers a receiver for `ipg_callback` in `onCreate` and calls `payWithWallet` with the string. Two things still need a look: where that receiver is unregistered, and what happens when no checkout is open, since the launcher then finishes and nothing receives the broadcast.

A test should pin down three things:
- A `mymci` URI with no `page` sends the broadcast with the exact URI string and finishes the launcher.
- URIs that do carry `page` still route as before.
- Other schemes get no `ipg_callback` extra.